Several screens look up their views through an aliased import, so ids are written as `ViewIds.tv_sms_code_get` while strings, colors and drawables in the same lines are written as `R.string…`, `R.color…` and `R.drawable…`. Reading these classes means remembering that `ViewIds` is just the app's id table under another name, and a plain search for `R.id.` misses every one of these lookups. The forgot-password screen, the driver and car authentication screens and the Mine fragment should refer to view ids the same way the rest of their resources are referenced. Nothing the user sees should change.

Right now `ForgetPassWordActivity` imports `com.ixlerex.cardriver.R.id as ViewIds` and does every `findViewById` lookup through that alias. That covers the login link, the phone and SMS-code fields, the get-code button and its countdown callbacks, both password-visibility toggles and their fields, and the confirm button. The same class already writes `R.string.common_get_sms_30_later`, `R.color.common_color_999`, `R.drawable.common_password_open` and similar names directly. So `R` already resolves here, and only the id table goes by a second name. The alias changes how the lookups read but not what they do. `ViewIds.edt_phone` and `R.id.edt_phone` are the same integer constant, provided `R` in this file is the app's `com.ixlerex.cardriver.R`.

That proviso is the one thing I need to confirm before relying on the bare `R`. If `R` here came from a different package, for example a library module with non-transitive R classes, then the ids like `forgot_btn_confirm` might not exist on it, or might differ. Since the drawables and colors used here are app resources, `R` is probably the app's class, either through the package declaration or an import. I'll check the header of each file I touch. If any file resolves `R` elsewhere, it needs an explicit import of the app's `R` rather than the alias.

I'm choosing to write `R.id.x` everywhere rather than the alternatives the code hints at. Keeping the alias but adding it to other files spreads the inconsistency. Importing `R.id` unaliased and writing `id.x` would put a bare `id` into scope, which is easy to shadow and worse to read. Moving to view binding or caching the views in fields would also remove the repetition of `findViewById(R.id.edt_input_password)` inside the toggle handlers. That is a larger refactor with real behavior risk, though, and it doesn't belong in a rename. I'm keeping every call exactly as it is, including the nullable `?.setOnClickListener` on `tv_go_login`. I'm also keeping the toggle order: set the text, swap the transformation method, move the selection to the end, make the field focusable and request focus. The confirm toggle's else branch swaps the transformation before setting the text, and I leave that order as it is too.

The alias lives in more than this one class. `AuthenticationResourceActivity`, `MineFragment` (which goes through `requireView().findViewById`) and `AuthenticationCarActivity` each import the same alias and need the same treatment. Other files probably do as well. I'll search the project for `ViewIds` and for the import line itself, so that no file is left referencing an alias whose import is gone. A leftover reference would fail to compile, which at least makes it loud. Removing the import leaves an empty line in the import block, which is harmless.

There are no edge cases in behavior, because each id resolves to the same constant. The only way this goes wrong is the `R` resolution question above, or a misspelled id during the rename. A misspelling would either fail to compile or, worse, point at a different view that happens to share the typed name.

To verify, the project should build cleanly, and a search for `ViewIds` should return nothing. A quick pass through the forgot-password screen should show the same behavior as before. The phone field stops at 11 characters and the SMS field at 6. An invalid phone shows "手机号错误" anchored to the get-code button after 1000 ms. During the countdown the button is disabled and grey, and it re-enables with the `driver_login_sms` color in `onFinish`. Both eye icons toggle their fields and leave the cursor at the end. The confirm button still anchors the server message to itself. The other screens need a similar smoke check of their title bars and form fields.